Several activities that post requests through OkHttpUtil.post, this one among them, pick their handler success and failure message codes as bare numbers such as 1001 to 1004. The same numbers have to be typed again in each handler's switch, so pairing a request with its handling depends on matching literals by hand. The codes should be named and shared, and behaviour should stay the same: save shows "保存成功", the seed list fills in, and errors show a toast.

Right now save() calls OkHttpUtil.post with 1002 for success and 1001 for failure, and getSeedList() uses 1004 and 1003. The handler shows a toast with msg.obj for 1001 and 1003, calls CustomDialog.nativeDialogFinish with "保存成功" for 1002, and passes msg.obj to callBack for 1004. AddPlantActivity, SalesForecastActivity, PlantingActivity and ProductionForecastActivity repeat the same pattern, and some add 1005 and 1006. Since every activity extends BaseActivity, I'll use shared named constants for each success and failure slot: MSG_S_0 and MSG_F_0 for the first request, MSG_S_1 and MSG_F_1 for the second, and MSG_S_2 and MSG_F_2 where a third exists. That fits better than defining private constants in each activity, because the numbering scheme is already the same everywhere. I'll replace each call site and its case labels together so each success and failure pair stays matched.

The constants must be compile-time constants so they work as switch labels. They must also be distinct from each other. I should check that nothing else posts to mHandler with raw codes that could collide with them. The comment above the switch still lists 1001 to 1004 and probably needs updating. A test should confirm that a successful save opens the finishing dialog, that a successful seed list reaches callBack, and that a failure on either request shows a toast.